When a player is released, native streams that were opened inside that player's request scope keep running. Examples are extra reads of encrypted media through the HTTP bridge. A thread that is blocked reading one of these streams is not woken, so the stream can outlive its player and hold the connection. Releasing a player should end every bridge stream it owns. Any reader still waiting should fail promptly with an InterruptedIOException whose message is "Playback request cancelled". The player must not be marked as ended, because it was released and did not play through.

Today, `openEncryptedVideo` creates a `PlayerInstance` whose streams have a loader. The native library can open further streams through `CryptoNative.nativePlayerStreamOpen` while inside `HttpBridge.INSTANCE.withRequestScope(instance.streams.loader, ...)`. Those streams are looked up from `CryptoNative.streams` by handle and read through a `MediaStream`. As far as I can tell, `release` tears down the player but leaves those scoped streams alone. A reader looping on `stream.read` against a slow server just keeps going, or blocks, after the player is gone.

The simplest way to end them is to give the scope a cancellation point that each stream checks as it runs. The request scope probably already carries a cancellation token for the player. `CauseChain` is already a `Function0` used as a sequence seed, so I'm giving it a second kind. Kind 1 holds a `CancellationToken` and calls `throwIfCancelled()` at every checkpoint, returning `Unit` otherwise. This reuses an existing hook and avoids a new limiter type. A reader then fails with the token's own cancellation error rather than a generic IO failure. The alternative is to close sockets from `release`. That would produce whatever exception the transport happens to throw, and it would not carry the "Playback request cancelled" message that callers can recognise.

There are a few edge cases. A read that is already in progress must observe the cancellation at its next checkpoint rather than hang, so the checks have to sit inside the read loop. Release must not set `ended` on the player, because the player was cancelled, not finished. Streams from other players or outside any scope must be unaffected. Still to check: how `release` reaches the token, and whether `CryptoNative.streams` entries are cleaned up afterwards.

The test wants a slow `RangeServer` and one extra stream opened in the player's scope. A first read must match the server body, which proves the stream works before release. A background loop keeps reading, and the test waits for the player to have loaded bytes. After `dart.call("release", "playerId", 1)`, the future must fail within 5 seconds with an `ExecutionException` whose cause is an `InterruptedIOException` carrying "Playback request cancelled". Finally, `instance.player.ended` must still be false.